The APM gate in SwitchingHolder has its own one-off validate check, which fits neither the shared validation contract nor callers that may pass null. It should answer through the common isValid check, with unchanged behaviour. Its imports must also follow the relocated helpers.

Today SwitchingHolder overrides validate(item: Any). It casts primary to ApmSettings and reads isFeatureAvailable, then casts secondary to ApmLogger. Per its doc comment, it returns true only when the feature is available, both SDK flags are on and the preference is true. Every other path returns false after a warning. A shared Java Validator with isValid(Object) now exists, and this holder should probably answer through it. A Java Object parameter is nullable from Kotlin, so I make the override isValid(item: Any?) instead of keeping a separate validate name. I still need to check that the body never dereferences item without a null check. Every caller of validate also has to move to isValid.

Two imports need updating. ValraLin, whose name is unclear, now comes from the valralin package instead of diagnostics. For ThreadUtil, I import Glide's com.bumptech.glide.util.Util under the ThreadUtil alias rather than rewriting each call site, so existing ThreadUtil calls keep compiling. I should confirm those calls exist on Glide's Util. Tests should cover three things: isValid returns true only when all three conditions hold, each failing condition returns false with a warning, and a null item is accepted without throwing.